The personal info screen still talks to the backend over plain HTTP, both when it loads the user's avatar and when it uploads a new one. The rest of the app is moving its data service calls to HTTPS. These requests should go over HTTPS too, so the profile screen matches the others and keeps working if plain HTTP is turned off.

PersonalInfoFragment builds the service URL as a literal in two places. The avatar lookup sends the GETGRAVATAR action with the UserId through HttpRequestClient.post. updateIcon goes through http.send with a POST. Both point at the same DataSyncService.aspx path over http. The other fragments and activities each hardcode their own endpoint, and their hosts differ. A shared constant is tempting, but it would mean untangling which host each screen really needs. So I'm only changing the scheme in both literals here. The host, the path, the trailing "?" and the request parameters stay exactly as they are.

The server has to answer the same path over HTTPS with a certificate the device trusts. I still need to check that the HttpRequestClient wrapper handles https the same way http.send does. If the upload fails, the user still sees the existing "头像修改失败" toast. A test should confirm that both requests leave with an https URL and still carry the same parameters. A project-wide search should turn up any leftover http:// service URLs.